Passing stores RTC_Time as an Integer, so real clock values, such as epoch-millisecond timestamps like 1700000000500, cannot be held or returned through getRtcTime. LoopTrigger already keeps its RTC time as a Long. Passing should hold and report the full long RTC time the same way.

Right now Passing declares RTC_Time as an Integer, and getRtcTime widens it with (long) RTC_Time.intValue(). The return type is already Long, but anything past the int range cannot be stored in the first place. LoopTrigger's comment even calls out the mismatch. I could keep the Integer and add a separate high-word field, but the field sits under an SA MsgField with TOF = 4. Changing the declared type to Long, as LoopTrigger already does, is simpler. The getter then becomes RTC_Time.longValue(). A null still throws NullPointerException, and I keep that behaviour and its comment. I also update LoopTrigger's comment so it no longer says Passing uses an Integer.

Other code that assigns ints to Passing.RTC_Time or reads it as an Integer probably needs a look. So does the serializer's handling of the SA field when it holds a Long. The test in PassingGenericTest should set the old-format passing's RTC_Time to 1700000000500L, a value beyond int range, and check that getRtcTime returns exactly that. The current-format case, which expects 600, should also keep passing.